For the word "climate", the exam-prep word card test checks that the pronunciations, example and translation appear on screen. It never checks that no empty "同义词", "反义词", "形近词" or "更多例句" sections are visible. A word with no such data should not show these headings, and the test should guard against them appearing.

The test for "climate" collects every visible TextView text under the main screen's view into `shown`. It asserts that the four expected card strings (US and UK pronunciation, the English example, the Chinese translation) are all present, then compares `explanations(main, word)` against the definition and example entries. Nothing checks the other direction. If the card shows headings for synonyms, antonyms, similar-looking words or more examples while the word has none, the test still passes. I only want to extend the test, not the UI code.

I add an assertion that no shown text matches the regex "同义词|反义词|形近词|更多例句". I use `containsMatchIn` rather than exact equality because a label may carry a colon or extra text. I compare the filtered list to an empty list so that a failure prints the offending strings. I use `isShown` rather than mere existence because a heading may exist in the layout but be hidden. Other words may carry such data, so the check belongs only in the "climate" branch, with a comment saying it has none.